Tapping a news row on the home page or the news page does nothing, so users cannot open the article. Each row should respond to a tap by calling the handler that its page supplies, so the page can open the tapped item.

NewsItemDelegate binds the row's views and triggers load-more on the last item, but it never attaches a click listener to binding.root. NewsAdapter2 has an onItemClickListener field, but nothing in the delegate calls it, so rows ignore taps. I plan to set a click on binding.root that invokes adapter.onItemClickListener with the view and holder.bindingAdapterPosition. I use bindingAdapterPosition instead of the position passed to bind, because the list can change after binding and the row has to report where it is now. The listener is nullable, so a list that sets no handler still does nothing on a tap. I use the project's setOnClick extension so the row behaves like other tappable views.

Other pieces have to match. NewsAdapter2's onItemClickListener should read and write the adapter's existing callback, so whatever each host hands in gets reached. ImageNewsDelegate needs the same fix for NewsAdapter, routing its tap to host.onItemAction. A test should check that a tap on a row passes the current adapter position to the host's handler, and that a tap with no handler set does not crash. Whether bindingAdapterPosition can be NO_POSITION during removal still needs a look.